In DxtWiFiManager, a resend of a set or query parameter packet can crash with IndexOutOfBoundsException. This happens when a reply has already emptied the pending list before the timeout-triggered resend runs. If the list is empty by then, the resend should do nothing and not throw.

Right now issueSetParameterPacket takes setInfoList.get(0) and sends it on a new thread. issueQueryParameterPacket does the same with queryInfoList.get(0). The existing comment already notes that an empty list throws IndexOutOfBoundsException. The race is that a timeout thread asks for a resend, and meanwhile a reply removes the last entry. When the resend method runs, the list is empty and get(0) throws. An empty list at that point just means the request was answered, so there is nothing left to resend.

The fix is to return early when the list is empty, in both methods, before get(0). The set path and the query path have the same structure, so both need the guard. I'll update the comment on the set method to explain the race.

This check and the following get(0) are still not atomic with the reply handling. How the lists are synchronized probably still needs a look.

A test should empty each list and then call the issue method. It should confirm there is no exception and no send thread is started. A non-empty list should still send its head element.